The video list fragment keeps local variables that only copy another value: a copy of the item index used to look up a row view, and a "final" copy of the delete-file flag made just so the confirm dialog's click listener can read it. This noise hides the real logic. The code should read directly, with no change in behaviour, matching the cleanup of redundant casts, unused locals and imports elsewhere.

In the bitmap callback, the code copies `item` into `pos` right after the visible-range check, then passes `pos` to `getItemView`. Nothing changes `pos` in between, so I can pass `item` straight through. In the delete path, `deleteFile` is computed once from the album ID, owner ID and `canEdit`, and then copied into `deleteFileFinal` with a comment saying the listener needs a final copy. `deleteFile` is never reassigned, so it is effectively final. The anonymous `DialogInterface.OnClickListener` can capture it directly, and I can drop both the copy and the comment. That capture depends on the build using Java 8 or later source level, so I still need to confirm the build settings allow it. If they don't, the extra copy has to stay.

The dialog message still chooses between the two confirm strings from `deleteFile`. The positive button still calls `doDeleteVideo(vf, deleteFile)` with the same value as before. A check should confirm that a visible item still gets its `album_thumb` bitmap. It should also confirm that deleting from album 0, -2 or -1 still passes the same flag as before.